The picture-master splash screen misbehaves in a few ways. When the template ad comes back with no dislike filter words, the ad never gets its interaction listener and is never rendered. An ad failure that arrives after the screen's check loop has stopped starts the loop again, so it can tick or jump a second time. Pending messages keep running after the screen is destroyed. A missing compliance view can crash the non-compliance path. The screen should render the ad either way, never revive a stopped loop, go quiet on destroy, and not crash. The sibling splash screens need the same fixes.

In `PicSplashViewModel` the `jumpHandler` drives the splash through message 2, a watchdog tick that checks ad state and eventually jumps on. Four things go wrong. In `showTemplateAd` the code reads `expressAd.getDislikeInfo().getFilterWords()`. If that list is null or empty it returns straight away, so `setExpressInteractionListener` and `render()` are never reached and the ad just sits there. The failure callback sets `backupAdInfo.adState = 2` and then calls `jumpHandler.sendEmptyMessage(2)` unconditionally. If the watchdog had already stopped, because the screen jumped or is going away, that call starts the loop again. `onDestroy` only calls `super.onDestroy()` and leaves whatever is queued on `jumpHandler` to fire against a dead screen. In the compliance block the `else` branch hides `adComplianceView.get()`, but the `if` branch works on `adComplianceInfoView`. That is the wrong target, and the referent can probably be null there.

For the dislike case I'm not going to keep the early return and duplicate the listener and render setup. Instead I'll wrap only the dislike-dialog construction in a `words != null && !words.isEmpty()` guard and let the listener and `render()` follow in both cases. With no words the result is simply no dislike dialog. For the failure callback the intent is to run the pending check now instead of waiting for its delay. So if `hasMessages(2)` is true I remove it and send it immediately, and otherwise I send nothing. That keeps the fast backup takeover without resurrecting a loop that has ended. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so nothing ticks or jumps after teardown. In the compliance `else` branch I'll hide `adComplianceInfoView` behind a null check, so the two branches act on the same view.

One edge case: a failure arriving exactly while a tick is being handled finds no pending message and sends nothing. That should be fine, because the handler re-arms itself if it is still running, though I should confirm that in the handler body. The same bugs exist in `MyMvSplashViewModel`, with `splashHandler` and `checkAdWhat` and a `privacyInfo` view, and in `StarSplashViewModel`, with `adHandler` and `cv`. I'll apply the same shape there and check whether those screens clear their handlers on destroy as well.

`SplashStartTest` already drives the splash activities under Robolectric, so the new tests belong there. One test should give a template ad an empty filter-word list and assert that `render()` still happens and an interaction listener is set. Another should fire an ad failure after the watchdog has finished and assert that no further tick or second jump happens. A third should destroy the activity with messages pending, advance the clock, and assert that nothing runs. The existing test that advances time and expects the screen to go home must keep passing.